The Robolectric test classes label their Javadoc with journey numbers such as J46, J47–J49, J50 and J51 for account security, and J29–J37 for the money screens. Those numbers come from an outside numbering that nothing in the code defines, so a reader learns nothing from them, and they go stale as soon as that numbering changes. Please drop the journey references from the class and test method comments across these test classes. Each comment should describe only the behaviour it checks. The tests themselves must stay exactly as they are.

The account security test class opens with a class-level Javadoc that lists "J46 account security, J47–J49 Alipay, bank card and real name, J50 trade password, J51 account deletion". Each test method then begins its comment with a tag such as "J46:" or "J48:". Several other test classes use the same scheme: the register test cites J6 and J7, the settings test cites J9, and the money screens test cites J29 through J37, both in its class comment and per method. The codes only mean something next to a journey list that the code does not carry. Without that list they tell a reader nothing beyond the prose that follows them.

I considered keeping the codes and adding a legend somewhere. That would keep a second source of truth in step with the tests, and the prose already names each screen and what the test checks. So I'm removing the code and its colon in each comment and capitalising the first word that remains. "J47: binding an Alipay account." becomes "Binding an Alipay account.", and "J50: the SMS code from step one…" becomes "The SMS code from step one…". In the class Javadoc I drop each code from the list and keep the list of areas itself. That gives "Account security, Alipay, bank card and real name, trade password, account deletion; server refusals reaching these screens." In the money screens class comment I keep the wrapped lines breaking where they did, so the shorter list still reads well.

Nothing else in these files should change. Method names, annotations, assertions and the helpers such as info(), open() and ok() stay untouched. The same cleanup has to go through every test class that carries J-numbers, including ones beyond the few I have open. I should search the test sources for the pattern to be sure none is left, and check that no other comment still points to a journey by number.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.